Our binding classes fetch their default data-binding component through a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so the classes depend on an app-side helper under two package paths. The short bind and inflate overloads should take the default component from the standard data-binding library. The binding adapters registered there should still apply.

Right now the short overloads in FragmentMbPeriodicBinding delegate to the explicit-component versions. These are the three-argument inflate, the one-argument inflate and bind(View). They pass BindingComponentProvider.getDefaultComponent(). FragmentMbPeriodicBinding and several siblings import that helper from com.et.markets.traderecos.binding, while others import it from com.et.markets.traderecos.bindingutil. The library already exposes the same idea as DataBindingUtil.getDefaultComponent(). That call returns whatever component the app has set as the default, so the helper adds nothing. It also splits the binding classes across two helper package paths. I'm switching the import and the three call sites to DataBindingUtil. The comment about passing the default component so registered adapters apply stays accurate. I'm not inlining a null component, because that would silently drop any registered adapters.

The same edit is needed across every binding class that references the helper, including the ones on the bindingutil path. A search for remaining references should come back empty. Only after that can the helper be considered for removal. Whether the app actually calls DataBindingUtil.setDefaultComponent somewhere still needs a look. If it doesn't, behaviour matches only if the helper was also returning the library default. A test should inflate this binding with a custom default component set and confirm that adapters from it run, and that bind(View) behaves the same way.